The team-risk member screen still refers to the member form view through the old generic forms package, and it reaches its host context through a short, unclear method name rather than the standard fragment accessor. The screen's code should compile against the form view's current location and read plainly.

In MemberOptionsListener, tapping the member's headerButton builds a ConfirmDialog from addHandler.screen.l(). The title is "Remove Member" and a RemoveConfirmListener handles the "Remove" button. The screen is probably the TeamRiskScreen fragment. I can't tell what l() means from its name. In LicenceFragment, though, l() sits exactly where a Context goes, for getStatusBarHeight, and the sibling files are switching to getContext(). So I'll use getContext() here. I could use getActivity() instead, as AddMemberListener and DeleteImageClickListener do, but keeping the Context accessor keeps the change one-to-one. I'm keeping the dialog text and listeners unchanged.

RiskMemberFormView now lives under Views.riskmember, so the import has to follow it. Every other crisis listener that uses it needs the same update, or the build breaks. getContext() can return null once the fragment detaches, but that risk is no different from before. A check should pin two things: the project compiles, and tapping a new member's header still opens the removal confirmation.